Contact and schedule data written during sync lands in the wrong model fields, so the readers that depend on it give wrong results. The department path built for a user (like "/A/B/X") does not follow the corp chain, because each corp's parent is stored somewhere other than where the path builder looks for it. Department nodes keep their parent id under a field that is probably not the intended one. Schedule notifications get their updated time and sender from the wrong case fields. Sync should store each value where its readers expect it.

In the corp sync step, each corp becomes a ScoredTag keyed by its id. Its name is set, and its parent goes into the score through setScore. But buildDeptPath's own comment says the corp chain is followed through each tag's weight until a tag is missing. So the writer and the reader disagree, and the chain cannot be walked. The fix is to store the parent with setWeight. I am not changing the reader to use score, because weight is the documented meaning and other code probably relies on it.

Department nodes are FolderRecord objects holding a corpId, a deptList and a userList. Their parent department id now goes through setFolderId and is read back with getFolderId in buildDeptPath. That is consistent with itself, but pid is probably the field meant for the parent link, and folderId likely means something else to other code. So I write the parent with setPid and read it with getPid at both places in buildDeptPath, the first lookup and the loop step, and I fix the comment to match. The loop still stops when pid is null or no node lists the current department. When CaseRecord becomes a notification, updatedAt should come from getStartTime and sender from getPlace, not from getModifyDate and getSender. The notification readers probably expect the schedule start and place, so I still need to check them.

Since other files are also moving to correct accessors, I need to search for any remaining getFolderId, setScore and getScore calls on these models. For tests: sync corps A over B plus a department X holding a user, then check that buildDeptPath returns "/A/B/X". Also check that the stored FolderRecord's pid equals the parent id, and that a synced notification's updatedAt and sender equal the case's start time and place.